The certificate-chain check in network.connect is built on the project's own net and app types. The connection layer now needs to run on OkHttp's Address, CertificatePinner, Handshake and chain cleaner instead. The check should still produce the cleaned peer chain for the target host, and it should still fail early when no cleaner is configured.

CertificateChainCheck is a Function0. Today its invoke() reads the certificateChainCleaner field straight off the pinner and asserts it is non-null with Intrinsics.checkNotNull before it touches the handshake. It then calls cleanChain(host, peerCertificates), taking the host from address.url.host. Any Throwable is rethrown through sneakyThrow.

Moving to OkHttp changes three things. The pinner's cleaner is reached through getCertificateChainCleaner$okhttp() rather than as a field. The cleaner's method is clean(), and it takes the certificate list first and the host second, so the arguments have to be swapped rather than renamed in place. Address and HttpUrl are read through the accessors url() and host(). I'm keeping the null check where it is, so a missing cleaner still fails before peerCertificates() is called.

The ConnectionEventListener signatures move to Handshake, HttpUrl and Route in the same pass, and any other callers of the old types probably need the same treatment. A test should check two things: that the returned list is whatever clean() returns for the peer certificates and the address host, and that a null cleaner throws without reading the handshake.